The lower city bound in the favourite-name uniqueness checks for stations and routes is written as `(id / 10000 + 1 - 1) * 10000`. The `+ 1 - 1` does nothing and only makes the bound harder to read. It should read plainly, with no change in behaviour.

In both isStationFavNameUniqueInTheCity and isRouteFavNameUniqueInTheCity, the city range comes from the id: the minimum is `(id / 10000 + 1 - 1) * 10000` and the maximum is `(id / 10000 + 1) * 10000`. The `+ 1 - 1` cancels out, so the minimum is just `(id / 10000) * 10000`. For station 31234 that gives 30000 and 40000, which matches the comment. The leftover arithmetic looks as if it were copied from the max line, and a reader could take it for an off-by-one. I'm simplifying only the expression. The result stays the same for every long, because integer division happens first and adding then subtracting 1 cannot overflow at these magnitudes.

I'm leaving the max expression and the strict `>` and `<` comparisons in the SQL alone. An id exactly on a multiple of 10000 falls outside the range both before and after, so this refactor does not change that. A test should pin the behaviour: a duplicate name in the same ten-thousand-block is rejected, and the same name in a neighbouring block is accepted.